Our project's page and list-row text helpers sit in a class named Base64 inside the okio package. That name and place say nothing about what the class does, and readers take it for the Okio library's encoder. Move them into our own util package, under a name that fits.

The helpers are getPageForFragment, isHomeAsUp, addBold, recycle and appendStyledText. Together they answer which page a fragment shows and whether it gets the up arrow, and they style text in list rows. They live in okio.Base64, which reads as a third-party class. Every caller imports it as if it were library code: Main2Activity, the event-change adapter, the event list view holder, and the Main2Activity test's page() helper. I am moving the class to ru.jalvitia.konvent.util as UiUtil and keeping every method signature unchanged, so each call site only needs a new import and a new class qualifier. I considered leaving a forwarding shim in okio, but it would keep the confusing name alive. A clean move makes the compiler catch any caller I miss.

In this test file, the okio import goes away and page() calls UiUtil.getPageForFragment. The null check that falls back to 0 stays as it is. The behaviour is unchanged, so the existing drawer and deep-link tests should still pass and already cover the move. I still need to search for other users, for example keep rules that name okio.Base64.